MessageBoxDialog keeps its message TextView in a field named tips_loading_msg, which is the layout's view id. The name suggests a loading indicator rather than the dialog body text. It breaks the camelCase style of the neighbouring fields (titleTxt, cancelBtn, confirmBtn) and misleads anyone reading setText. The field should have a clear name that matches its role and its siblings. Behaviour must not change.

Today onCreate inflates R.layout.view_tips and binds the message view into a field called tips_loading_msg. It copies the view id exactly, underscores and all. onCreate and setText then call setText on that field with this.message. The javadoc on setText also names it when explaining that the field is null until onCreate has run. Next to titleTxt, cancelBtn and confirmBtn, the name reads like a leftover from a loading spinner. I'll rename the field to messageTxt so it matches the others and says what it holds. I'll keep the findViewById lookup on R.id.tips_loading_msg, because renaming the id would mean changing the view_tips layout too and possibly other users of it, which is more than this cleanup needs.

This is a pure rename inside one class. The field is private, so no callers outside it are affected. Every use goes together: the declaration, the assignment in onCreate, the two setText calls, and the javadoc mention. The javadoc caveat still holds: setText before onCreate still dereferences a null field, and the rename leaves that alone. Nothing in behaviour changes, so there is no new test to write. A compile and a quick look that the dialog still shows its message and title are enough. The same naming tidy-up is happening in nearby classes, so this fits with them.